Device instrumentation tests such as DeviceScreenJobsTest and DeviceUnitJobsTest can be affected by event-bus state left over from earlier tests, which makes results depend on run order. Each test should start from a clean event bus so it runs in isolation and behaves the same every time.

The @Before method boundRing in DeviceScreenJobsTest resets the ring side. It disconnects through BleOperateManager, calls StandInRing.reset() and reconfigures UserConfig. It does not touch the app's event bus, though. Subscribers or sticky events registered by an earlier test, or by a fragment such as DeviceFragment that another test launched, can probably stay alive and leak into the next test. Stale handlers could then react to ring events, or posted events could reach the wrong listeners.

My fix is to call a shared helper, freshEventBus, from the same ui.base.watch package that already holds awaitRingInit. I call it first in boundRing, before the BLE disconnect, so that teardown side effects are not sent to old subscribers. Putting the helper in a shared place keeps the logic in one spot, which is better than clearing the bus inline in every test. DeviceUnitJobsTest needs the same call, and other ring-bound tests probably do too. A test should pin down that a subscriber registered in one test gets no event in the next.